Stripping a Docomo caller-ID prefix fails when a number classed as one prefix type begins with the other type's four-character code, so the code stays in the dialed number. Both "*31#" and "#31#" should be stripped whichever type the number is classed as, so the bare number comes through.

Right now `stripPrefix` asks `getPrefixType(number)` and, for type 1, strips only a leading "*31#" or "186". For type 2 it strips only a leading "#31#" or "184". How `getPrefixType` sorts numbers still needs a look, but a type-1 number can probably start with "#31#", or a type-2 number with "*31#". When that happens neither branch matches, and `tmpNum` keeps the prefix.

The smallest fix is to accept either four-character code in both branches. Both codes are the same length, so `substring(4)` stays correct. The three-digit "186"/"184" checks stay tied to their own type, because I have no reason to change them. I'm not rewriting `getPrefixType` itself, since other callers may depend on its current result. A test should check that "*31#" and "#31#" are removed for both types, that 186/184 behave as before, and that numbers of any other type come back unchanged.